Two checks in HostModuleTest confirm which screen is in front by comparing the class's simple name string to "HpVideoPlayActivity" and to "Activity_ShiPizp". These string checks do not follow a rename or move of the activity, and a same-named class in another package would also pass. They also fail with only the simple name as the message. The checks should pin the exact activity class and report the expected and actual class when they differ.

In this test, after tapping ivPicture the front activity is checked with assertTrue on getClass().getSimpleName().equals("HpVideoPlayActivity"). After tapping tvLocalVideo and ps_tv_cancel there is the same kind of check against "Activity_ShiPizp". The assertion message is only the actual simple name, and the expected name is a bare string literal. The compiler cannot check that literal, so if either activity is renamed or moved, the test keeps comparing against a name that no longer exists.

I plan to import com.example.module_hzd_host.activity.HpVideoPlayActivity and com.torvato.module_home.activity.Activity_ShiPizp, and to use assertEquals(Expected.class, host.front().getClass()). This ties the test to the real types, so a rename breaks compilation instead of failing at runtime. It also compares the full class identity, not just the simple name. On a mismatch, assertEquals prints both the expected and the actual class. I want the exact-class comparison here, not an assignability check like isInstance, because a subclass showing up would mean the wrong screen is in front. The test module needs both modules on its classpath. MainActivity from module_home is already imported, and HpVideoPlayActivity's module probably is too, given the other module_hzd_host imports, but I should confirm the dependencies. assertEquals must also be imported statically if it is not already. The surrounding flow stays the same: host.front().finish(), settle(), and the MmkvUtils order check.